In MattingActivity, startPolling() builds its 100 ms delayed call to setupPlayer() through opaque aliases (z_2.d3, G5, Y3, E5, and Functions.f/c/d) that hide which RxJava operators, schedulers and callbacks it uses. The chain should use the standard RxJava names, and behave exactly as before, so it can be read, reviewed and maintained like the other Rx code.

Today startPolling() assigns timerDisposable from z_2.d3(100L, TimeUnit.MILLISECONDS), then calls G5 with ms.a_2.Z(ns.b_2.c), Y3 with a_2.c(), and E5 with setupPlayer() plus Functions.f, Functions.c and Functions.d. By how these names are used in the related editor code, d3 with one delay is Observable.timer and b3 with two values is Observable.interval. G5 and Y3 are subscribeOn and observeOn. The scheduler arguments are probably Schedulers.computation() and AndroidSchedulers.mainThread(). E5 is the four-argument subscribe, and f, c and d are Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I'll rewrite the chain with those names and swap the bs.z_2 and es.a_2 imports for Observable, Schedulers and AndroidSchedulers.

The main risk is changing behaviour while renaming. The source has to stay a one-shot timer and not become an interval. The comment speaks of checking every 100 ms, so that wording probably deserves a separate look. setupPlayer() must still run on the main thread, and timerDisposable must still be what setupPlayer disposes. The same mapping already appears in TemplatePreviewLauncher, TemplateMastEditorFragment and MusicPanelListener, so the aliases disappear everywhere together. A test should check that setupPlayer fires once, on the main looper, after about 100 ms, and that disposing timerDisposable first stops it.